The large-file adapter no longer builds against the rest of the project. Other parts (the base list adapter, the row bindings, the item model, the format and view helpers) now use different names. This breaks the large-file cleaner screen. Groups, grid tiles and list rows must inflate and bind again as before. Each row should show the file's name, size, date, icon and checked state, and a refresh that only changes selection should update just the check state. Tapping a grid tile should toggle its switch, the same as tapping the switch itself.

Today the adapter creates three kinds of holders, chosen by view type: 1 is a group header, 2 a grid tile and 3 a list row. It binds them in a full pass or, when a payload list is non-empty, in a light pass that only resyncs the checked state. The code calls names the project no longer has. It overrides onCreateViewHolder and onBindViewHolder, which are probably no longer the hooks the base adapter expects. It reads fields such as nameText, infoText, checkBox, iconImage, sizeText, videoIcon and thumbnail off the bindings, and checked and modifiedTime off LargeFileItem. It calls FormatUtils.formatSize, ViewKt.loadImage and Regex.na. notifyAllChanged goes through an unclear na.OHxSq call. The grid tile's click goes through FSh_2 with a code of 6, and what that does is unclear.

The root cause is a rename across collaborators, not a logic bug, so I want to keep behaviour as it is and only re-point each call. On the binding side I can confirm SwitchCardBinding: it exposes rootView, firstIcon, secondIcon, switchView and titleText. So the grid path must use its inflate and read rootView when it sizes the tile to a third of the measured width minus the 30dp gap. In the header holder, the size goes to titleText, the checked state to switchView, and the video badge to secondIcon. secondIcon stays VISIBLE only for LargeFilesType.VIDEO and GONE otherwise. The thumbnail loads into firstIcon through ViewKt.loadFile. The list row's binding moves to primaryText, secondaryText, toggle and icon. Its factory call becomes SettingsRowBinding.inflate instead of bind. I still need to check that these names really exist on SettingsRowBinding.

On the model, I read lastModified and selected. LargeFileGroupViewHolder already uses FormatUtils from clean.util and formatFileSize, so I align with that. The date format flag 65540 and the R.string.fm template stay unchanged. The icon choice keeps its order: audio first, then three pattern checks, then a fallback. It only swaps na for matches. I leave the pattern strings exactly as they are.

For the tile click, FSh_2 would drag in an unrelated class for a single tap. I would rather have a lambda that calls performClick on switchView. That route fires the same LargeFileItemClickListener as a direct tap on the switch, so the selection logic lives in one place. List rows keep MultiActionClickListener with its code 3. The inner bind-data callbacks move to LargeFilesAdapterBindData1 and LargeFilesAdapterBindData2, and those classes need to exist with the same (adapter, position) constructor. notifyAllChanged becomes a plain notifyItemRangeChanged from 0 over the full item count with a null payload. That is the standard RecyclerView call and needs no helper.

Edge cases I keep in place: a null item still leaves the holder untouched in both passes. A non-empty payload still updates only the check widget, switchView for the header and toggle for the list row. The grid height still depends on recyclerView having been measured. I also have to check that createItemViewHolder and bindItem really are the abstract hooks on BaseListAdapter, with these exact signatures. If they are not, the @Override annotations would stop the adapter from compiling.

A test should pin down a few things. Inflating each view type yields the right holder class. Binding a video item shows secondIcon and a non-video item hides it. The switch and toggle mirror selected. Binding with a payload changes only the checked state. Tapping a grid tile toggles its switch and runs the same callback as tapping the switch directly. notifyAllChanged reports a change across the whole list.